A signed-in member cannot fully delete their account from the account tab. The settings list should offer Delete Account. It needs a stronger guard than the yes/no question Sign Out uses, because deletion cannot be undone.

Tapping Delete Account should open a "Delete Account Permanently?" dialog asking the member to "Type DELETE to confirm". The confirm button stays disabled until exactly DELETE is typed. Confirming should remove the account and the member's rows on the server, such as their profile and posts. It should then sign the member out and return the page to the guest sign-in prompt.

Today the page shows the Sign Out confirmation inside its own replace group. It builds that with zv1.b: a dismiss callback, a confirm slot holding an actionRow tagged account_sign_out_confirm, and title and text slots. Delete Account needs the same shape with a real guard. I'll add a second replace group right after the sign-out one, shown only when the member is not signed out and the deleteConfirm state is true. Its group keys, 5 and 6, probably need to differ from those the sign-out group uses. The confirm slot is an actionRow labelled "Delete Account" with the delete-forever icon, tagged account_delete_confirm. It is enabled only when "DELETE".equals the typed text, so the match is exact and case-sensitive with no trimming. On confirm I clear deleteConfirm first, then invoke onDeleteAccount. Dismissing also clears the flag.

The typed text sits in a remembered state inside the group. It starts as an empty string each time the dialog is composed again after closing, so a stale DELETE never pre-enables the button. The input goes in the text slot as an outlined text field tagged account_delete_input, which the test drives. A plain yes/no like Sign Out's would be one tap from an irreversible action. A separate deletion screen would be heavier than this dialog.

Elsewhere, the repository needs a deleteAccount call to the project's delete_account function. The kind-5 deletion action on LambdaTask moves to the class the page can reach. CoroutineBlock kind 25 should set isDeletingAccount, delete, then run the sign-out. The page's header comment should mention the new row. A test should tap confirm before anything is typed and see nothing happen. After typing DELETE and confirming, it should see the guest sign-in prompt, a failed sign-in with the old credentials, and no profiles or posts rows left for that member.